The settings fragments (and related classes) still reach dependencies through BaseInjector and take layout ids from the Layouts holder. Elsewhere the project has settled on Injector and the generated R resources. These call sites should follow the same convention so that injection and resource lookup go through one path and the leftover indirection can be retired.

Today AccountSettingsFragment obtains its CoreComponent through BaseInjector.obtainBaseComponent() in both logout() and initViews(). getLayout() returns Layouts.fragment_settings_accout. Other classes, such as ImageUtils, already call Injector.obtainBaseComponent(). Keeping both entry points means two ways to reach the same component. I switch this fragment to Injector, and do the same in InformationFragment, the consumer and the video call activity. The layout id comes from R.layout.fragment_settings_accout, keeping the existing misspelled resource name, since that is what the resource is called. StringIds and ViewIds stay as they are for now, so this file keeps a mixed import set. That is acceptable for this step. I still need to check that no caller still needs BaseInjector before removing it.

Behaviour should not change. The null check on the component in logout() and initViews() stays. The cast to AppComponentImpl2 still throws for any other component type. If the component or the UserStatusManager is missing, the label keeps its layout text. The Intrinsics message strings elsewhere still mention BaseInjector. That is only text, but it is now stale. A test should confirm that getLayout() returns R.layout.fragment_settings_accout and that initViews() and logout() tolerate a null component.